Moves that shift cards within a player's own hand, or move cards into the hand, lose their card list when they go through protobuf. After a round trip, the move-in-hand card list is never written out, and the move-to-hand card list is never read back. Both card lists should survive serialization so that these moves can be sent and restored without losing which cards are involved.

In CPlayerMove, toProtobuf copies each card-list field into the message by mapping the bytes to strings. It does this for moveCardInRemotePlayerHand_cardsToBeMoved and moveCardToHand_cardsToBeMoved, but not for moveCardInHand_cardsToBeMoved. fromProtobuf has the opposite gap. It restores moveCardInHand_cardsToBeMoved from moveCardInHandcardsToBeMovedList, but it never assigns moveCardToHand_cardsToBeMoved. Each field is therefore lost in one direction. The message accessors addAllMoveCardInHandcardsToBeMoved and moveCardToHandcardsToBeMovedList are what I plan to use to fill the gaps. I still need to confirm they exist on the protobuf class. If they do, the fix is one line on each side, following the same map-to-string and toByte pattern as the neighbouring list fields.

A proper test has to go through the actual bytes, so I will call toByteArray and then parseFrom, not just convert the object to a message and back. I will build both move kinds with CPlayerMoveFactory, with distinct card values, and assert that the restored lists match. A null list on a move that never sets the field will still come back as an empty list rather than null. That matches the existing remote-hand behaviour, so I will leave it as is.